After the start task is queued for joining a conference, the follow-up step only checks whether the engine is connected. It needs to run the actual login step instead, so that joining with the collected credentials completes the sign-in rather than just probing connection state.

In UIController, the join path posts a StartTask to the ConnectController, passing the user id, handler, activity class, the current invitation, the credentials' names and email, the username, the password, and the invitation's credentialsFlag. Right after that it posts an IsConnectedTask, which by its name only checks connection status. What is needed at this point is the login step. So I replace that follow-up with a GgLoginTask built from the same controller. I keep the import list in step, swapping the IsConnectedTask import for GgLoginTask.

I keep the ordering, StartTask and then the login task, since the controller probably runs posted tasks in order and login should follow start. GgLoginTask has to exist in the engine package with a constructor taking the controller. Other callers of IsConnectedTask still need a look. A test should confirm that a join posts StartTask and then the login task, in that order.